The sign-in test for the device check and the password-policy warning stops waiting as soon as the gateway's session map is empty. The engine may still be answering the logout in the background at that moment, so later steps can race those answers and the test becomes flaky. The test should wait until the logout has fully reached the screen.

After cancelling the refusal dialog, and again after cancelling the POLICY_PWD_WARNING dialog, SignInTest calls waitFor on gateway.sessions.isEmpty(). That only proves the server side has dropped the session. The SDK's own handling of the logout likely runs on a worker executor inside GarsadexNbAuth and then posts results to the main looper. The next login(a, "grace", ...) can therefore start while stale callbacks or dialogs are still pending. Emptying the session map is a necessary condition for a finished logout, but it does not show that the client side is done.

I'll add a shared loggedOut() helper to Sdk. It waits for the empty session map, then submits an empty task to the mWorker executor and blocks on it, so earlier work has drained. Then it idles the main looper. This helps only if mWorker runs tasks in order, which I still need to confirm. A shared helper is better than adding the same three steps inline at each call site, since other tests probably need the same wait. Both call sites switch to the helper, and the waitFor import becomes unused in this file.